The Robolectric tests for ApiFactory and PinCodeManager swap the app's own Application class for a bare Android Application. They therefore don't run against the app as it really starts. They should use the application the manifest declares, like the new app-level tests.

Both ApiFactoryTest and PinCodeManagerTest carry @Config(application = Application::class). Under that annotation, RuntimeEnvironment.getApplication() hands them a plain android.app.Application, not the class named in the manifest. The new AppTestBase starts the app the way the manifest does, beginning with TkpClientApplication. That shows the real application can now come up under Robolectric, so the override only makes these two tests run in a different world from the rest.

I can simply drop the annotation and its two imports, and Robolectric falls back to the manifest. I could name TkpClientApplication explicitly in @Config, but that repeats the manifest and can drift from it. The risk is that the real application's onCreate now runs before each of these tests. I still need to check that it does nothing that fails without the tkp.baseUrl property set or without the stub server running. PinCodeManager reads preferences from the application context, so the tests must confirm that storage still behaves the same on the real application instance. Both classes should pass unchanged beyond losing the annotation.